Each page of the share sheet only ever shows its first platform. Any other platforms on that page are never displayed, so users cannot share to them. Every platform in a page's data should appear in its own slot and respond to taps, just as the first one does.

Right now `bind` only handles `data[0]`. It makes `share0` visible, sets `icon0` and `title0`, and wires a click to `onShareClick`. The binding also has `share1` to `share3` with matching icon and title views, but nothing fills them, so platforms after the first are dropped. I could copy the share0 block three times with index checks. Instead I'll pair the three remaining slot triples with `data.drop(1)` using `zip`. That stops at the shorter side, so a page with fewer platforms leaves the extra slots alone. Any platforms beyond the fourth are probably split onto later pages by the adapter, but I need to confirm that.

Unused slots keep whatever visibility they were inflated with, the same as share0 does today. If the layout inflates them as visible, empty slots could show, so the XML needs a look. Holders may also be recycled across pages of different sizes and keep stale visibility. A test should bind lists of one to four platforms and check that each filled slot shows the right icon and title and calls `onShareClick` with its own platform.